The data binding implementation classes, starting with BottomSheetDialogFragmentMoreVideosBindingImpl, declare their constructor's bindingComponent parameter with a type whose name, com.microsoft.clarity.Z.c, is unclear and unrelated to data binding. They should take the standard androidx data binding component type, so the constructors read clearly and agree with the binding framework they extend.

Today BottomSheetDialogFragmentMoreVideosBindingImpl imports com.microsoft.clarity.Z.c. Its public constructor and its private three-argument constructor both type bindingComponent as c. That value goes straight to mapBindings and to the super constructor of a ViewDataBinding subclass, so its real role is the data binding component. The single-letter type in an unrelated package hides that role. It probably only compiles if that class lines up with what ViewDataBinding expects, which still needs a look. I will change the parameter type to androidx.databinding.DataBindingComponent and swap the import. Everything else stays as it is, including the seven-slot mapBindings call, the casts and mDirtyFlags.

The same parameter type appears in the other binding classes: ItemSubcategoryNew, ItemBannerImage, ItemCardSlider, ItemLotteryCode, FragmentCategory, TransactionFragment, ItemSubcategory, FragmentInbox, and more. They have to change together, or the type will be mixed across the set. Some of them use the fully qualified name rather than an import, and I will keep that style in each. Any callers that build these bindings, probably a binder mapper, also need checking, so that they pass a DataBindingComponent. The check that matters is that the project compiles and that each binding still inflates its layout with the same views in the same slots.